Code that starts tracing for Firebase Analytics init reaches for an opaque shared constant, `d9.d0_2.a`, imported under the alias `EmptyAttributes`, just to pass an empty attribute list. Readers can't tell what it holds. Callers should say plainly that the attribute list is empty.

In `DeferredTask`, the Firebase Analytics init branch passes `EmptyAttributes.a` as the attribute argument, both to `TraceRecorder.a` when a recorder is present and to `TraceContext.a` otherwise. The alias only hints at what `d9.d0_2.a` is. The value's meaning lives in a class whose name says nothing. The same constant is used in other call sites too: as the attribute argument in the suspend runner and the native ad impression lambda, and as the empty signal result in `Group`. I'm replacing it with `emptyList<Any>()` in all of them together, so the helper can probably go away later.

I could keep the import and just rename it. That still ties the file to the unclear class, so I'd rather state the empty list inline and drop the import. The risk is that callees treat that constant specially, for example by identity checks or by mutating it. That still needs a look at `TraceRecorder.a` and `TraceContext.a`. A test should check that both branches still start the trace with an empty attribute list and that the `true` flag and callbacks are unchanged.